The server-job tests for forgot-password and logout check which screen the app opens next by taking the first activity it started. Once the app asks for runtime permissions through Dexter, Dexter's own permission screen can be that first intent. The assertions then compare against the wrong activity and fail. The checks should skip that screen and look at the real next screen.

Today, ServerJobsTest reads shadowOf(forgot).nextStartedActivity and shadowOf(main).nextStartedActivity and compares the component class name against ResetPasswordActivity and LoginActivity. Robolectric keeps a queue of started intents, so if Dexter launches DexterActivity before the real navigation, the first intent popped is Dexter's. The same pattern appears in AppStartTest and in Host.logIn, so the fix belongs in one shared place. I'll add a helper on Host, started(activity). It pulls intents from that queue with generateSequence and returns the first one whose component class is not DexterActivity. The two tests here then call started(...) instead of shadowOf(...).nextStartedActivity, which also lets me drop the shadowOf import from this file.

The other route would be to fix up each call site or to stub out Dexter. That scatters the knowledge. Stubbing Dexter would also hide the permission flow that the new device-side tests probably want to exercise. There is one edge case. If nothing but Dexter intents are queued, nextStartedActivity returns null, the sequence ends, and the helper fails with a NoSuchElementException instead of a clear message. That is acceptable for a test helper, but worth remembering. The assertions in both tests stay as strict as before.